The Robolectric tests each carry their own helper for reporting which screen an action launched. FlightPlanTest and SettingsHelpTest define separate versions that disagree: one returns a short class name or the intent's action, the other returns the full class name or null. Other tests, NearestTest among them, borrow one of these through static imports. The wanted outcome is one shared way to ask "what was opened next", so that every test checks launched screens in the same form.

At present NearestTest gets `opened()` by static import from FlightPlanTest. That version takes `Host.next()` and returns the component's short class name, such as ".Navigate", or the intent action when there is no component. SettingsHelpTest has its own copy that returns the full class name and gives null when nothing is queued. InstrumentsTest borrows one from NavigateTest. These copies drift apart, and because tests import helpers from each other, one test file ends up depending on another. I plan to move the helper into the shared `Host` test utility as `Host.opened()`, keep the short-name-or-action form, and handle a null next intent by returning null. I pick the short-name form because most callers already assert strings like ".Radios", and the chooser check in FlightPlanTest needs the action fallback.

In NearestTest this means dropping the static import and calling `Host.opened()` at the four places that check ".Navigate", ".Radios" and ".MovingMap". The expected strings stay the same. SettingsHelpTest's assertions have to switch from `X.class.getName()` to ".X". It also keeps `assertNull(Host.opened())`, so the shared helper must return null rather than throw when `Host.next()` is empty. The copies in FlightPlanTest and SettingsHelpTest go away. NavigateTest's copy probably needs the same treatment.